The reader-history screen sets up its pull-to-refresh through calls with unclear one-letter names (k, j, i, b, c, g) and a callback parameter typed as an unexplained class f. Nobody can tell from reading it which call turns refresh on or off, which one ends the spinner, or which one disables load-more. This makes refresh bugs slow to trace. The wanted outcome is that this fragment, like the other history tabs, talks to the pull-to-refresh layout through its public, readable API, with unchanged behaviour: same header and footer, no load-more, and pull-to-refresh still reloading the history.

Right now ReaderBookHistoryFragment drives refreshLayout with single-letter methods. In initViews it passes a MyClassicsFoot to k and a MyClassicsHeader to j. In the setup method it calls c(false) and hands this::requestRefresh to g. refreshSucceeded calls i(true) then b(). refreshFailed calls i(false) then b(). The data-update path calls b() after notifyDataSetChanged. requestRefresh takes a parameter of type f, which it ignores, and always asks the presenter for UserReaderBookHistoryData.Event.REFRESH.

The names themselves are the problem. From the arguments and usage I can match each call to the pull-to-refresh layout's public API. k gets a footer view, so it is setRefreshFooter. j gets a header, so it is setRefreshHeader. g takes the refresh callback, so it is setOnRefreshListener. c(false) switches off loading more; the drama tab even labels it 关闭加载, so it is setEnableLoadMore. i toggles whether pulling is allowed, which matches setEnableRefresh. b ends the refresh animation, which matches finishRefresh. Because the listener's callback receives the layout, the parameter of requestRefresh becomes RefreshLayout from com.scwang.smart.refresh.layout.api, and that import takes the place of the f import.

I could keep the terse calls and add a comment on each one. That would leave the cryptic type f in a method signature and still tie the code to names that say nothing. Moving to the named API is a straight one-for-one swap with no change in behaviour, so it is the cleaner choice. The same pattern appears in PlayBookHistoryFragment, DramaHistoryFragment and BookShelfHistoryFragment, so I am making the same replacement in all of them to keep the history tabs consistent. I still need to check the declared type of the refreshLayout field in each fragment, and make sure the named methods resolve on it. Other files probably use these calls too and need a look.

The ordering and guards stay as they are. refreshSucceeded still does nothing when refreshLayout is null, and still sets the REFRESH event only when historyData and its book bean exist. refreshFailed still sets MANAGE under the same condition. The comment saying requestRefresh ignores its argument stays true, since the new parameter is unused too. Enabling refresh before finishing it keeps the same sequence, so a pull that is in progress is closed in the same way as before.

A test should check four things. After setup, load-more is disabled and a pull triggers presenter.loadReaderHistory with REFRESH. refreshSucceeded leaves refresh enabled, finishes the refresh, and sets the REFRESH event when data is present. refreshFailed disables refresh, finishes it, and sets the MANAGE event. The custom header and footer are the ones attached to the layout.